The text-width helper in LabelLayout is named stringWidth2. The "2" suffix tells callers nothing and makes the API look like a leftover duplicate. It should be called stringWidth, matching the internals method it delegates to. The tooltip, accelerator and tab-rendering code should keep measuring text exactly as before.

The helper in LabelLayout takes a component, FontMetrics and a string. It forwards straight to CezanneSunInternals.get().stringWidth, so the only thing wrong is its name. I could add a properly named method and keep stringWidth2 as a deprecated alias. Since the callers I know of live inside the look-and-feel, a plain rename with every call site updated is cleaner and leaves no duplicate behind. That assumes nothing outside those callers depends on the old name, which I should confirm with a search.

The callers to update are LabelLayout itself (rotated text placement and mnemonic underline positioning), CezanneToolTipUI's preferred-size computation in both branches, CezanneToolTipAccelerator, and TabRenderer's default tab text width. No other code should change. A test should check that tooltip preferred width and tab title width match the internals' stringWidth for the same font and text, and that compilation catches any missed call site.